The home report events build their report entity through setters named only by single letters (g, h, i, j, k, l). Nobody can tell which field each one fills, so mixing up page, position or event values is easy. Every field should be set by a readable, named setter.

Right now getFigReportEntity in ReportHomeEventEnum creates a FigReportEntity and passes eventId, eventName, locationId, locationDesc, pageId and pageName into g, h, j, i, k and l. Those names are unclear, and the order in which i and j appear hints at how easy they are to swap. I am switching to the named setters setEventKey, setEventName, setPosition, setDescription, setModule and setPage. The pairing matters most: pageId goes to module, pageName to page, locationId to position and locationDesc to description. FigReportEvent.newEvent reads the entity back in that same pairing. It passes event.module as the page id and runs String.format on event.position as the location pattern. So a "list/%d" style locationId must still end up in position.

Other code also changes. FigReportEvent now reads from the entity's named properties, and it calls FigReportTrace through explicit getters such as getCurPage. Any other callers of the old letter setters probably need the same update, which still needs a look. A test should build an entity from a home event, pass it through newEvent, and check that curpage, curlocation (with a formatted position) and the event id come out unchanged.